The class that every part of the app passes around for "the current account" is still named MendeleyApi, but what it really holds is one signed-in user's account state: it is built from a context and a user id, answers isSignedIn, and owns the shared tokenLocks. The name suggests a thin HTTP client, which misleads anyone reading sync, library, ink, citation or annotation code. Give the type a name that matches its role as a per-account store, everywhere it is used, with no change in behaviour.

LibraryWorkTask is one suspend lambda that switches on an integer label. Its create method builds a fresh instance per case, and its invokeSuspend body reads the captured values back out of the generic first, second and third slots. Three of those cases carry the account object. Case 1 receives a TaskJob, the account and an account id and walks that account's catalog in preferences named from "sync_catalog". Case 9 passes a Context and the account to LocalEntries.listEntries and totals item counts. Case 12 returns TextSource.entriesFor(third) only when isSignedIn() holds, and EmptyList.INSTANCE otherwise. Each of those spots casts to MendeleyApi by name.

The issue is naming, not logic. CatalogSync builds the object as MendeleyApi(context, userId), and MendeleySyncContext reads its static tokenLocks so that it gets initialized. So it holds per-user state and is more than a request wrapper. I am renaming the type to AccountStore across the project rather than adding a subclass or an alias beside the old name. Two names for one class would leave every cast and field ambiguous, and readers would still meet the misleading one in half the files. A rename that touches every reference keeps a single name and leaves runtime behaviour as it is.

This file needs special care because the slots are typed as Object. If I miss a cast here, the code still compiles wherever the old name survives, but once the old class is gone it fails. Any cast left pointing at a type that no longer exists would fail at build time, not as a ClassCastException at runtime. So every cast in create and in invokeSuspend for cases 1, 9 and 12 has to change together with the constructors they feed. Local variable names such as api, and the mendeleyApi parameter names in several continuation classes, can stay for now. They are only names. The rest of the callers need the same treatment: CatalogSync, InkRepository, GroupMapLoader, ApiRequestContinuation, AnnotationSync's cast of adapter.value, ActionDispatcher, TaskVariant, and the various continuation classes. I should also search the project for any remaining MendeleyApi string, for example in reflection or in keep rules.

A test should pin down that behaviour is the same. Create LibraryWorkTask for labels 1, 9 and 12 with an account instance and invoke each one without a class-cast failure. For label 12, a signed-out account should return the empty list and a signed-in one should return what entriesFor gives for the id. For label 9, entries with an error should be skipped when counting.